The callback dispatcher no longer builds against the reorganized helper code. Currency formatting for the deposit limits now lives with the shared account utilities. The duration picker dialog names its "allow indefinite" switch differently. The deposit state relay expects a different declared type. The dispatcher needs to follow these moves without changing anything users see. The per-item limit, the remaining daily amount, the indefinite/none choice in the duration dialog, and the front/back image updates must all behave as before.

Right now the dispatcher formats the per-item limit and the remaining daily amount with `CurrencyFormatter.format(value, true)`. The remaining amount is the rule's daily limit minus `getDailyDepositTotal()`. Other files are being reshuffled. The same formatting is now exposed as `AccountFilter.formatCurrency`, and the duration dialog's flag is now `includeNoneOption` instead of `allowIndefinite`. The relay in `fragment.stateRelay` now takes `app.deposits.model.DisplayMode` rather than the raw `DepositState`.

I swap the import and keep both formatting calls with exactly the same arguments, the double value plus `true`, so the displayed strings stay identical. I considered keeping a thin forwarding method in the old formatter class, but that would leave two entry points for the same thing. The dialog change is a straight rename: `includeNoneOption` gets the same `allowIndefinite` value the caller passed. For the relay I cast `depositState` to `DisplayMode` before calling `d`. I still need to check that `DepositState` really is a `DisplayMode`. If it isn't, the code compiles but fails at runtime when a front or back image is set.

The edge cases stay as they are. The remaining daily amount can still go negative when the total exceeds the limit, and it is formatted as is. When the rule list is null or empty, the existing branches still decide whether `limitsLayout` is shown, and that logic is untouched.

Tests should pin down three things. The item and daily limit text must match the old formatter's output for a case like 5000 minus 1200. The dialog must offer the none option only when indefinite is allowed. Setting the back image must push a state through the relay without a cast failure.